Changing the head portrait on the basic info screen misbehaves in several ways. Cancelling the camera still goes on toward cropping a photo that was never taken. When a gallery crop hands the picture back only in the result's "data" extra, with no portrait file, the new picture is not what gets uploaded. When the server rejects the upload, the user gets no failure message. And a second upload may show no loading dialog. Each of these paths should either upload the right image or tell the user clearly.

In onActivityResult, the CAMERA_WITH_DATA case never checks resultCode. A cancelled camera therefore flows into the code that takes the file kept in PhotoUtils and starts a crop, even though nothing was captured. I'll break out when resultCode is not Activity.RESULT_OK. The check goes before the PhotoUtils lookup, because that lookup can still return a path from an earlier attempt. In the crop branch, when the portrait file is unusable and the photo arrives only as the "data" parcelable, backPhoto gets set, but the upload reads headPortraitRelFile. So it sends a stale file or nothing. Instead of teaching the uploader to take a bitmap, I'll write backPhoto to that path with GB_FileUtils.writeBitmapToPath, so the upload keeps one source of truth.

In the response handler, the success path posts 1092 with the url, and no other outcome sends anything. A non-success code leaves the loading dialog up and the user with no word. I'll send 1365 in the else branch, which is probably the case that shows "上传图像失败". I still need to check that 1365 dismisses the loading dialog. JSONException stays as it is. In case 819 the loading dialog is created only while the field is null. After the first upload the field holds a dismissed dialog, so later uploads show no progress. Creating a new one whenever the old one is not showing fixes that without stacking dialogs.

The test should cover four things. A cancelled camera result starts no next activity. A gallery result carrying only a green bitmap extra, with the portrait file deleted, uploads green pixels. An upload address that answers a non-zero code leads to a dialog containing "上传图像失败". The normal camera-then-crop flow still uploads the cropped image.